In the popup menu adapter, the local variable for the row's "remove" layout is named notifyMeLayout, even though it holds the view with id remove and is shown for the "remove" row. The misleading name makes the row logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In getView, PopupMenuAdapter looks up R.id.remove and stores it in notifyMeLayout. For position 0 it hides that layout and shows onSaleLayout with the price-watch checkbox. For the other rows it shows the layout and sets the title to R.string.remove. The "notify me" meaning really belongs to the on-sale row, so the name points the reader at the wrong row. I'll rename it to removeLayout so it matches the view id and the title text it appears with. Nothing about visibility or text changes.

I'm only renaming and not restructuring. The code suggests bigger cleanups, such as the comment noting that compound drawables are cleared only on row 0, but those would change behaviour and belong in their own change. The same naming cleanup is under way in SearchFragment, where color/colorRes and b become hasFocus. No test is needed beyond confirming it still compiles and the menu rows look the same.